In the diabetes type selection list, the code that sets the white text color for a checked item uses a raw hex literal. It should use the platform's named white color, so the intent is obvious at a glance and matches how colors are usually written in Android code. The on-screen look must not change.

Right now, when a `diabetesTypeBaseInfo` entry is checked, the adapter gives the item the blue selected background, shows `select_iv`, and sets both `ill_tag` and `diabetes_type_tv` to white using the literal `0xFFFFFFFF`. That value is opaque white, so `Color.WHITE` is the same ARGB int and nothing changes at runtime. I'm using the named constant rather than a color resource because the code already passes an int straight to `setTextColor`. A resource would need a context lookup and a new entry, which is more than this small readability fix needs.

The only other thing to handle is the `android.graphics.Color` import. The file might already have it, but I need to check and add it if it doesn't. The unchecked branch sets its own colors, and I'm leaving it as it is. A test could check that a checked item's text views report white as their current text color, the same as before.